The pager adapter for a posted online exam, with a Details page and a Reply page, is written against single-letter names: a base class `v`, a fragment manager type `n`, and overrides `c`, `e` and `p`. These do not match the public API of the AndroidX fragment library, so the class is very hard to read and probably does not build or bind to the framework's page count, title and item callbacks. The exam screen should offer its two tabs through the standard pager adapter contract. The same problem affects the other pager adapters.

Today the adapter holds a fixed `pageCount`, a `titles` array of "Details" and "Reply", and the exam and reply arguments it passes to `OnlineExamDetailsFragment` and `ExamReplyListFragment`. Its three overrides return the count, index `titles` by position, and switch on position to build a page. Their names, `c`, `e` and `p`, are unclear and do not match the documented methods. The imports `androidx.fragment.app.n` and `v` are probably not resolvable types, so the overrides are unlikely to hook into the pager at all.

I am rebasing the class on `FragmentStatePagerAdapter`, taking a `FragmentManager` in the constructor, and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are. The homework and attendance adapters get the same treatment on `FragmentPagerAdapter`. For the exam pager I am using the state variant, which drops page fragments it no longer holds and keeps only their saved state. With just two pages the difference is small, so either class would work, and the method names are the same in both. The Javadoc on `titles` refers to `p`, so it needs to say `getItem`. I still need to check the callers that construct this adapter and make sure they pass a support `FragmentManager`.

The bounds stay the same. `getPageTitle` indexes `titles` directly, so any position other than 0 or 1 throws, as the comment says. A test should check that `getCount` returns 2, that the titles at 0 and 1 are "Details" and "Reply", and that `getItem` returns the details fragment at 0 and the reply list fragment at 1.